Visibility calls across the account and feed code pass the raw integer 8 instead of the named Android constant. Some spots even carry comments explaining that 8 means GONE. These should read as the intended visibility state, so readers don't need to know the magic number.

In SportsFeedObserver, the progress bar is hidden with setVisibility(8) in two places. One is the search-results branch (case 1), before the adapters and no-results group are worked out. The other is the error branch (case 2), just before displayError. The value 8 is what View.GONE resolves to, so the behaviour is right, but the literal hides intent. It also invites someone to mistype 4 (INVISIBLE), which would keep the layout space. I replace both with View.GONE and add the android.view.View import, because this file doesn't import it yet. I'm not touching other literals or restructuring the switch.

This is a pure readability change, so the compiled value and runtime behaviour stay identical. A test would only need to confirm that the progress bar ends up GONE after a search result and after an error. Other classes get the same treatment. In FocusChangeListener, AccountFormCallback, SumsubStatusHandler and TicketActionClickListener, the explanatory "8 is View.GONE" comments go away where they exist. Each file that lacks the import has to gain it.